The activity's message handler for saving player stats is a public field called `data`, and a field called `test` holds the scene-creation callback. Neither name says what it does, so call sites like the level-complete save are hard to read. Give them descriptive names without changing behaviour.

When a level is won, GameScene calls `saveLevel` on GameData.sStats and then sends an empty message to the activity's Handler, which is named `data`. In GameActivity, any message to that handler, whatever its contents, starts a StatsTask with GameData.sStats and the application context. So the field's real job is to trigger a save of stats off the game thread, and `data` hides that. I'm renaming it `saveStatsHandler`. While I'm in GameActivity, I'm also renaming `test`, the stored OnCreateSceneCallback that `reset()` reuses, to `mOnCreateSceneCallback`, and the local `sSoundManager` in SFXManager to `soundManager`, since the `s` prefix suggests a static field.

The handler is public, so every reference has to move together or the build breaks. The level-complete call here is one such reference. Other scenes that send to `data` still need a search. The message value 1 stays the same, and behaviour should not change at all. Completing a level should still start a StatsTask.